After a restart, a business entity type's icon is no longer served, for example in the metadata tree. It comes back only if the type is added again on this instance. The icons of types already stored in the repository should be available from the moment the application starts.

On startup, AMMContextLoader initialises several caches, such as the workflow trigger actions, the auto-map classifier and AdsFormCache.loadForms(). Nothing fills the business entity type icons from the stored types. The icon lookup behind getMetadataTreeIcon probably only learns about a type when it is added, or when an event for it arrives. So after a restart the tree has no icon until the type is touched again. The fix I'm going with is an explicit load at start, next to AdsFormCache.loadForms(). That is simpler than filling the cache lazily on each request, and it matches how the other caches here are prepared. The load has to run before the multinode registration that follows, so events from other instances land on a cache that is already filled.

Deletions are an edge case. An event from another instance's BusinessEntityTypeDao carries no icon, and getBusinessEntityTypeIcon currently calls clone() on null. It needs to return null when no icon is set. The tests should check two things. First, after a stop and start on the same repository, the tree serves the exact bytes of the icon a type was added with. Second, a DELETE event without an icon removes the type's icon on this instance.